When a captured account response carries an snsUniqueId but the account model has no base info yet, the view crashes instead of recording the id. Separately, a feature's isCatchEdit flag is decided only by the first response entry examined. A later matching entry cannot change it from "1" to "2", so features that were filled in are wrongly marked as unmatched. Both problems should be fixed so captured data is stored and flagged correctly.

In the snsUniqueId branch, the code writes straight to accountModel.base.snsUniqueId. It never checks whether base exists, so a model without base info hits a null dereference. I'll create a fresh AccountNewModel.BaseInfo when base is null and then assign the id. I still need to check that other code reading base does not treat null as meaningful.

In the feature loop, every feature is checked against every entry in dataMap. isCatchEdit is written only while it is empty. A non-matching entry sets it to "1", a match sets it to "2", and whichever entry comes first wins. Map iteration order is not something to rely on, so a real match can easily be masked by an earlier miss. The fix is to let a match upgrade "1" to "2" while a non-match still writes "1" only when the flag is empty, so a match always wins. Clearing the flag up front is another option, but it would throw away a value the model may already carry. The comment above the loop has to be updated to describe the new rule.

Tests should cover three things. A model with null base plus an snsUniqueId should end up with the id set. A feature whose matching entry comes after a non-matching one should end with "2". A feature with no match at all should end with "1".